The running app's application class still leans on its own private set of helpers: in-memory caches, the theme lookup, the settings store, the Parse model classes, the map configuration, the on-disk cache and even a hand-written local-broadcast dispatcher. These duplicate what the shared sports-profile library, androidx and osmdroid already provide, so values meant to be shared across the user's apps, such as equipment weight units, live in a separate store. Startup should move onto the shared components, with behaviour unchanged. Other screens also need app-wide ways to ask for a permission, check whether an intent can be handled, and share the app.

At startup, `onCreate` clears three local caches, applies a theme id from a local theme helper, and assigns `Preferences.context`. It sets `equipmentWeightUnits` only when the local settings lack it: "lb" when distances are in feet, otherwise "kg". It registers six local Parse subclasses before `Parse.initialize`, writes the user agent and osmdroid paths into fields of a local map-config class, and moves saved tracks out of a local disk cache. Elsewhere, `dispatchLocalBroadcast` copies the whole matching loop of a broadcast manager and reaches into its `receivers`, `actions`, `pendingBroadcasts` and `handler`. `hasPermission` goes through a local permission helper.

The problem is duplication. The shared library already has theme colours, drawable caches, `Settings2`, `SyncGlobals` and the cloud models. `SyncGlobals` is where height, weight and their units are kept and merged with the user's "Globals" record. As long as the weight-unit default is written into the app's own settings, it never reaches the other apps. So I switch the cache clearing to `ThemeColors.clearCache()` and `DrawableCache.clearCaches()`, and the theme to `Theme.getThemeResId`. The default goes through `SyncGlobals.hasGlobal` and `putGlobal`, keeping the rule that an existing value is never overwritten. `SyncGlobals` reads `Settings2.getLocalPrefs()`, so `Settings2.init(appContext)` has to come before that check. I also register the library models, including `AppGlobals`, which the globals merge queries, still before `Parse.initialize`.

For the map I use osmdroid's own `Configuration.getInstance()` cast to `DefaultConfigurationProvider`, and its setters for the user agent, base path and tile cache. I reuse one reference instead of casting three times. For broadcasts I could keep the copied loop, but androidx's `LocalBroadcastManager` does not expose those internals. Its `sendBroadcast` already does the same work: action lookup, filter match, a guard against collecting an entry twice, and a queued handler message. So `dispatchLocalBroadcast` just calls it.

The track migration is the delicate part. `DiskLruCache` offers no key set, so the old `entries.keySet()` copy has no direct counterpart. I build the list from the directory instead, taking names that end in ".0", since a clean entry keeps value 0 in "<key>.0", and stripping that suffix. The journal files are skipped. A file without a matching clean journal entry makes `get` return null, and the loop already skips those. I open with app version 1, one value and a 64 MB limit. Whether the existing folder's journal header matches those values still needs a look. If it does not, the library may throw the folder away instead of reading it, and tracks would be lost. The snapshot stream comes from `getInputStream(0)`, decoded as UTF-8.

The new static helpers serve screens moving off their own utilities. `getContext` returns the app context. `requestPermission` returns true when the permission is already held. Otherwise it asks through the fragment, so the answer arrives in that fragment's `onRequestPermissionsResult`, and returns false. `canResolveIntent` checks through the app's package manager. `shareApp` does nothing without a current activity, and otherwise opens a chooser with `R.string.share_link` under the `R.string.share` title. Both strings must exist in the app's resources. `hasPermission` switches to `ContextCompat`.

Callers of the old helpers elsewhere in the project also need moving; the main activity is going the same way. Tests should pin down five things. The weight-unit default is written only when missing, and lands in the shared globals. Tracks in an existing cache folder are still found and migrated. A local broadcast still reaches a receiver registered for its action. `requestPermission` returns true without prompting when the permission is held. `shareApp` is a no-op when no activity is current.